Row view holders and adapters that sit on the base selection adapter call methods it does not provide. They ask whether rows should be drawn dimmed by name while choosing, and they override a select-mode-changed hook by another name. The base adapter should answer those calls so these adapters compile and react to choice-mode changes.

Right now the base adapter exposes isChoiceMode() and an empty open initListChoiceModeAnimFlag(mode) that runs after the choice mode changes and the rows are redrawn. Some adapters override a hook named onSelectModeChanged instead. Nothing calls that name today, so their override never runs. Other callers ask for an alpha mode or alpha state to decide whether rows are dimmed by name through FileDisplayHelper.getAlphaForName. The rule is simply "while choosing", so both getAlphaMode() and getAlphaState() can return mChoiceMode. No separate flag is needed.

For the hook, I'll keep initListChoiceModeAnimFlag as the entry point and have its default body forward to a new empty open onSelectModeChanged(selectMode). I won't rename it, because existing overrides of initListChoiceModeAnimFlag have to keep working. One edge case: a subclass that overrides initListChoiceModeAnimFlag without calling super will skip onSelectModeChanged. Adapters that override both probably need a look. A test should check that toggling choice mode reaches onSelectModeChanged with the new value, and that the two alpha getters follow isChoiceMode().